The state-machine method in ResourceSyncCoroutine, invokeSuspend, keeps the current label of the coroutine in two locals with meaningless names, `i` in the non-zero mode branch and `i2` in mode 0. That makes the resume logic harder to read and review. Rename them so the code plainly shows it is checking the coroutine's label. Behaviour must stay exactly the same.

In both branches of invokeSuspend, the code copies this.label into a local and then branches on it. When the value is 0, it calls throwOnFailure and starts the work. In the mode != 0 branch, a value of 1 or 2 only rethrows any failure. Any other value reports "call to 'resume' before 'invoke' with coroutine". The mode-0 branch uses `i2`, probably only so it does not clash with `i` in the sibling block, but the two blocks are separate scopes. That means I can name both locals `label` and have them read the same way. I am choosing that over comparing this.label directly, because the method assigns this.label = 1 before suspending. Keeping the snapshot makes it clear that the branch decision uses the value read on entry.

This is a rename only. The comparisons (== 0, == 1 || == 2, != 1), the error text and the control flow stay the same. The local shadows the field name, but every write still goes through `this.label`, so nothing is confused. Existing tests that cover the first invocation and the resume in both modes should pass unchanged. No new test is needed beyond confirming that the project still compiles.